The coupon dialog's confirm handlers in the Power and Keno screens have names that don't say what they do. PowerInitCallback sounds like initialisation, and KenoActivityCallback names only its host. They should be renamed to reflect that they handle coupon-dialog confirmation, so readers can find and understand them.

In PowerActivity, when holder.coupon has not been shown, the code builds a CouponDialog and sets its listener to a PowerInitCallback. That class implements CouponDialog.ActionListener, and its own doc comment describes it as the coupon dialog confirm handler that refreshes the current fragment. It has nothing to do with initialisation, so the name misleads. KenoActivity has the same problem with KenoActivityCallback. I'm renaming both to match their role, PowerCouponConfirmListener and KenoCouponConfirmListener, and keeping them in their current packages and constructors so behaviour stays identical.

Besides the class declarations and constructors, I have to update the import and the instantiation inside the isShowed() guard in both activities. I should also search the project for any other references to the old names, such as other importers, ProGuard rules or reflection, which still need a look. No logic changes, so the main check is that it compiles. A smoke test should confirm that the dialog's confirm still triggers the listener and that setShowed(true) still prevents a second dialog.